In the video list screen, a response to an older video request can arrive after a newer request has been sent, for example after a refresh or a change of filter. It is then treated as a page of the newer request, so wrong or duplicate videos show up. Only the latest request's answer should fill the list. A load that fails must also leave the screen able to load again.

Right now VideoListActivity calls apiService.getVideos(videoRequest).enqueue and keeps no reference to the call. Any number of requests can be in flight at once, and whichever answers last wins. The onResponse handler has no way to tell a stale reply from the current one. I'll hold the call in a field. Before enqueuing a new one I cancel the previous call, so only the newest request can reach onResponse. I prefer this to tagging each request with a generation counter and checking it in the callback, because cancelling also stops the wasted network work and leaves onResponse unchanged.

A cancelled Retrofit call reports through onFailure. Without a guard, every refresh would pop the error snackbar, so onFailure has to check call.isCanceled() and stay quiet in that case. Separately, showError never resets `loading`. After one failure, pagination probably stays blocked for good, so showError should set loading back to false. The fragments that page videos have the same pattern and should get the same treatment. A test should fire two requests back to back, let the first answer arrive late, and check that the list holds only the second request's videos and that no error appears.